The game-logic code is full of cryptic or misspelled names: lPm, mills, createDiamondsAndsItems, a diamond "position" that is really a row index, a Sound field called up, and a parameter called platf. They make the code hard to read and maintain. Rename them to clear, descriptive names without changing any behaviour, and keep the tests compiling and passing.

I am renaming for readability across the platform controller, the diamond classes and SpecialItem. The public method createDiamondsAndsItems has a stray "s", so it becomes createDiamondsAndItems. ItemsTest calls it in two places: the loop that fills the level 200 times to collect SpecialItem kinds, and the while loop that generates until a new Diamond appears. Both calls need the new name or the test will not compile. The test logic stays as it is. The seeds, the 200 iterations, the assertion that 4 kinds appear and the checks on diamond positions all stay unchanged.

I could keep a deprecated alias under the old name, but the method is only used inside the project, so a plain rename is cleaner. These tests already pin the behaviour. If they still pass with the same seeds, the rename has not changed how platforms, diamonds or items are generated. Other callers of the old name still need a look.